Exercises with a stored action below 100 percent are inconsistent across the app. The day's own queries count an exercise as done once any action is stored, but the day-exercise list used for bulk completion, and the exercise details screen, treat it as not done. The same exercise shows as done in one place and not done in another. Every view should agree: an exercise counts as done once it has any recorded action.

In DayCompletions.exercises I currently select percentage from DbExerciseView and mark a DayExercise done only when that value is non-null and at least 100. A partial action, such as 50 percent, leaves it not done. The day's other queries treat exerciseActionId IS NOT NULL as done, so the bulk-complete picker can offer an exercise those queries already count as complete. I'll select exerciseActionId instead and set done to mean only that the column isn't null. I'm removing the percentage cutoff rather than lowering it, because the rule that matters is the one the day's queries already use, and every view should follow it. I'll update the DayExercise doc comment to say so.

The details screen has the same problem. toExercise needs the same rule, and auto-advance should move to the next exercise with no action yet, not simply the next id in the list. For tests, I'll insert a 50 percent action, then check that the details screen shows "Completed" and no exerciseCompleteButton. A check that the bulk picker lists the same exercise as done would also help.